The first-visit job alert screen's view model no longer fits the APIs it depends on, so it fails to build. Several of its collaborators have changed: the alert-source mapping now lives in a different package, and the criteria formatter, the preferences repository and the alert-creation use case are now called differently. The view model needs to follow those changes without any change in behaviour. The onboarding job alert flow has to keep working: it formats the criteria label, stores the automatic-alert choice, and creates the push and email alerts.

Today the view model imports `toAlertSource` from `model`. It builds `criteriaLabel` through `searchCriteriaFormatter.formatLabel`. When the keyword is blank, it stores the push/email choice through `preferencesRepository.saveAutomaticJobAlertData`. Otherwise it creates the alerts with `createZenbeVexUseCase.createAlerts(...)`. Other callers such as `CreateNewAlertUseCase` are moving to the same updated APIs: they import `app.model.toAlertSource`, and they invoke the use case directly as a function. So the fix here is to bring the call sites in line, not to add adapters or keep the old names alive. A shim would only leave two spellings of the same operation in the code.

Each change is mechanical. I switch the import to `app.model.toAlertSource`, call `format` on the formatter, and call `setAutomaticJobAlertData` for each of the three push/email combinations. The `when` branches and the `AlertCreationMode` values they pass stay as they are. For alert creation, I invoke `createZenbeVexUseCase(...)` directly with the same positional arguments. Elsewhere the use case's named parameters now read `searchId`, `model`, `shouldSendJobAlert` and `shouldSendPushAlert`. Because this call is positional, I still need to check that the source name, the alert model and the two enabled flags map onto the intended parameters in the right order. A swap there would compile and silently mix up email and push.

Behaviour should stay the same, and tests should pin that down. `criteriaLabel` should emit exactly what the formatter returns. With a blank keyword, each push/email combination should store the matching `AlertCreationMode`. With a keyword, the use case should be invoked once, with the onboarding source name, the built model, and the email and push flags in their correct positions.